The video player's progress display resends its update message with no delay, so it spins constantly and keeps running after the screen is closed. Playing from a media query sometimes picks the wrong column for the file path. Progress should update about once a second, stop on close, and play the right file.

In myHandler's PROGRESS_CHANGED case, the code formats hour, minute and second into playedTextView and then calls sendEmptyMessage with the same code right away. That makes a busy loop on the main thread that redraws the text nonstop. Posting the next update one second later is enough for an hh:mm:ss readout. Since the loop reposts itself, nothing stops it when the activity goes away. So onDestroy should clear all pending messages and callbacks on myHandler and on the _hide handler before calling super. That way neither handler touches views after the activity is destroyed.

When a video comes back through a Uri, the code queries a cursor and plays cursor.getString(1). That relies on column order, which is probably not fixed across providers or projections. Looking up MediaStore.Video.Media.DATA by name is sturdier. It needs the MediaStore import. If the projection leaves that column out, getColumnIndex returns -1, so the query's projection still needs a look. A test should check that the progress text changes about once per second and stops after destroy, and that the played path comes from the DATA column.